The client's bookmark listing does not read bookmarks the way the app itself does. It runs its own query, which orders them newest first, and it builds each entry through an unclear URL conversion. Bookmarks should come back exactly as the app's own bookmark query returns them: active only, oldest change first.

Today `ClientProvider.bookmarks` goes through a hand-written `BookmarkDao` in this file. It selects from `BookmarkEntity` by `bPersonUidHash` and `bStatus` equal to `PersonStatus.ACTIVE`, ordered by `bLastModified DESC`. Each row becomes a `MediaItem`, with `bUrl` and `bAppManifestUrl` passed through `lg.g0_2`, whose purpose is unclear. Because this is a second copy of the app's bookmark logic, its filtering, ordering and field mapping can drift from what the app actually shows. The ordering already differs. I would rather not patch the SQL to match, because it would go on duplicating that logic. Instead I'll delegate to the app's `BookmarkQuery` through `performQuery`, and map the returned `BookmarkEntities` into `MediaItem` in `ClientProvider`. Then `BookmarkDao` and the `MediaItem` import can go from this file.

The new path leans on an unchecked cast of the query result, and on `bLastModified.c()` for the timestamp, so both the result type and that conversion still need a look. The query takes the guid directly rather than a hash. I should confirm that it selects the same person. A test should pin down three things: only active bookmarks come back, they are ordered oldest change first, and the URL and manifest fields match the stored entity.